Several test helpers each carry their own copy of the same wait-for-listener routine: ToolHost, SocketTestSupport, MeshTools, CloudDeviceRepositoryTest and RouterApiImplTest. The copies can drift apart. Test code should share one definition of how to call a device API and wait for its answer.

In ToolHost, `await` calls the API with a ResultListener that stores the AsyncResult. It then loops for up to 20 seconds, idling the main looper through Robolectric's shadowOf and sleeping 10 ms each round. If nothing arrives, it throws AssertionError("the listener was never called"). SocketTestSupport, MeshTools and the two cloud tests hold the same body almost word for word, though MeshTools reaches the looper through a static getMainLooper import. Screens in the standin package already has looper-idling helpers, so it is the natural home. I'll put one `await` there, marked @JvmStatic, keeping the same timeout, poll interval and error message so no test changes behaviour.

ToolHost's own login call then resolves through an import of standin.Screens.await. Callers that imported SocketTestSupport.await or MeshTools.await need to switch to the new import. The older imports of AsyncResult, ResultListener and Looper may be left unused afterward and still need a look. The existing tests passing unchanged is the check.